The gift info screen calls helpers and presenter methods in ways that no longer line up with the rest of the gift code. The status-bar height is read through a standalone helper that takes resources. The presenter's entry points are named as if they present the gift, but all they do is log that a screen was opened. The binder gets the main view through a property access. The screen should build against the current helper and presenter APIs and keep showing gifts and progress gifts exactly as it does today.

Today the activity sets the toolbar container's top margin from getStatusBarHeight(resources). It calls presenter.presentProgressGift and presenter.presentGift before filling the views, and passes mainView to bindGiftInfo. The gift group activity is moving the same status-bar call to an extension on Resources, so I'll use resources.getStatusBarHeight() here too. That keeps both gift screens consistent and avoids keeping the old free function just for one caller. I still need to check that the extension returns the same value as the old helper, so the toolbar stays in the same place.

The presenter calls go first, and only afterwards are the views filled from the same gift. So the presenter probably doesn't drive any view state here. It records that a screen was opened. Renaming the calls to logStampikScreenOpened and logGiftScreenOpened describes that honestly. I'm keeping the call order and the organizationInfo argument as they are, so whatever gets logged shouldn't change. The presenter itself has to change to match, and I should check that nothing else still calls the old names.

For the binder I'll pass getMainView() instead of mainView. This probably means the base class now exposes the view through a method, which I need to confirm. The click lambda still opens the campaign places for gift.campaignId with the same organizationInfo. A test should check three things: the matching presenter logging method is called once for each gift type, the campaign places intent keeps its arguments, and the toolbar margin still equals the status-bar height.